After a withdrawal, the mine tab's cash figure does not go down, even though the withdraw screen behind it takes the amount off. Both screens should show the same remaining cash after a withdrawal, so users are not shown money they no longer have.

When a CashCanBeGetEvent arrives, MineFragment's handler takes the withdrawn amount off the maker integral and calls refreshView. It subtracts from getConsumeconsume and writes back with setConsumeconsume. That looks like the wrong field. The tab's tv_fragment_cash should match the withdraw screen's remaining cash, so the tab probably displays the available amount rather than the consume figure. Updating consume therefore changes nothing the user sees. The fix is to read and write getConsumeAvailableAmt / setConsumeAvailableAmt instead, and to fix the doc comment, which says the amount comes off the consume field.

The handler still truncates to long and assumes entity and its maker integral are non-null. I leave that as it is. I should check that refreshView really builds tv_fragment_cash from the available amount and formats it the same way the withdraw screen does. The test needs to hold on to the MainTabActivity so it can read the tab. After the withdrawal it should wait until tv_fragment_cash reads "4248.83", which is the same value the withdraw screen already shows.